In the restore-backup code, the local holding the backup's byte count is called `l`. The name is hard to read and looks too much like the digit 1 next to the size thresholds. Give it a clear name so the size-label logic is easy to follow. Behaviour must not change.

Today `RestoreBackupCoroutine` turns the restored JSON into UTF-8 bytes and keeps the byte count in a single-letter local, `l`. It then builds `restoredFileSize`: "(nB)" below 1024 bytes, whole kilobytes below 1048576 bytes, and whole megabytes otherwise, with integer division rounding down. Next to literals like `1024 > l`, the name `l` is easy to misread as `1`. I will rename it to `size` at its declaration and at every use inside the `when`. The branches, thresholds and string pieces stay exactly as they are, so the labels do not change.

I am only renaming, not pulling the label logic out into a shared helper. The backup path in `doBackup` is being cleaned up in the same way, with its own `sizeLabel`. Merging the two would widen this change beyond a readability fix. No other code needs to change. An existing or new test could pin down the labels at the boundaries: 1023 bytes gives "(1023B)", 1024 gives "(1KB)", 1048575 gives "(1023KB)", and 1048576 gives "(1MB)".